In MessageListModel, the field that holds the first page of interactions is named items2. That name says nothing about what it holds and is easy to mix up with the items parameter of bindData. Give it a name that makes clear it only ever holds page 1, with no change in behaviour.

MessageListModel keeps a private list called items2. It is assigned in bindData only when isFirstPage() is true, from data.getList(). getLatestItem returns its first element via ListUtils.first, and getItems returns it through ListUtils.nonNull. The comment in bindData already explains that only page 1 is kept, so that the latest item is the newest one and not the top of a later page. The name items2 hides that rule. It also sits right beside bindData's own items parameter, which is a different list of CollectionItem.

I am renaming the field to firstPageItems so the name carries the invariant. This is purely a rename. The first-page check, the null handling and both accessors stay as they are. The field is private, so other classes cannot touch it by name. I still need to check for anything that reaches it reflectively, and for any other use inside this file. No new test is needed. The existing behaviour still applies: getLatestItem should return the newest page‑1 item even after later pages load.